The Robolectric tests for MainActivity's pages each keep their own copies of the same user steps. SettingPageTest has its own date-picker, Share-check and failed-login code. It borrows page opening and fragment lookup from WinningPageTest, and LoginJobsTest types its logins by hand again. That makes test classes depend on each other's statics, and one change to the login screen or a dialog means fixing several places. The shared steps should live in one common test support place so every page test drives the app the same way. The tests should still check exactly the same behaviour.

Right now SettingPageTest opens pages with WinningPageTest.openPage, which logs in through TestSupport.login and sets the pager06 ViewPager to the wanted item. It finds dialog fragments with WinningPageTest.fragment, which waits until the fragment manager has a fragment under the tag. Its own statics also do real work. pickDate clicks a button, takes ShadowDialog's latest DatePickerDialog, updates the date (month minus one) and presses the positive button. assertShares checks that Share starts an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND of "text/plain" with the expected text. failedLogin clears the cookie store, builds a LoginActivity, waits out the progress bar, fills the fields, clicks Login and waits for the next alert.

The trouble is that all of this is copied or borrowed across classes. A test class reaching into another test class for helpers is fragile. Renaming or removing something in WinningPageTest breaks SettingPageTest. failedLogin repeats almost line for line what TestSupport.openLogin and TestSupport.login already do. LoginJobsTest has the same login typing and the same wait on the login progress bar. TestSupport is already described as the place for steps the tests share, so that is where these belong. Its doc comment should grow to cover pages, dialogs, date pickers, lists and Share buttons.

I'll move pickDate and assertShares into TestSupport unchanged in behaviour. For login I'll split the existing flow into openLogin (clears cookies), openLoginKeepingCookies (for LoginJobsTest's stale-cookie case), submitLogin and loginAlert. failedLogin then becomes loginAlert(openLogin(), email, password). openPage becomes loginAndOpenPage, a name that says it logs in. I considered keeping the helpers in WinningPageTest and importing them everywhere, but a test-to-test dependency is the very problem.

For fragments I'll replace the bare fragment lookup with an awaitDialog(activity, tag, previous). The old code waited for the fragment and then separately for dialog.getDialog() to be non-null in report(). Folding both waits into one helper removes that second wait from report(). The extra argument lets a caller skip a stale fragment from an earlier opening when the same tag shows up twice. Here every call passes null, and I need to make sure null means "any fragment under the tag". The tricky edge is the order of the waits. The fragment may exist before its dialog is built, so the helper has to wait for the dialog, not just the fragment. Otherwise drawReport's getDialog().getWindow() could hit null.

Other files follow. WinningPageTest loses openPage, fragment and title. title moves into TestSupport, and its pay flow splits into openPayDialog and typePasswordAndPay on top of awaitDialog. LoginJobsTest uses loginAlert, submitLogin and openLoginKeepingCookies. Its drawer wait for eight children moves into a TestSupport.drawer helper. SettingPageTest drops the imports it no longer needs: Activity, DatePickerDialog, Robolectric and ShadowDialog. The imports of the helpers that stay behind (EditText, AlertDialog, DialogInterface, shadowOf, MyHttpURLConnection) still need a look, so unused ones can go too.

No new test is needed; the existing ones are the check. Every SettingPageTest case must still get the same messages: "None found", "Please select", "Login failed" and "Password changed". The same goes for LoginJobsTest and WinningPageTest. changePasswordNeedsMatchingNewOnesAndTheOldOne matters most, because the failed login and the later successful login must still each start from a cleared cookie store.